The screens format and round amounts through the shared money formatter by names such as format, formatMoney, formatAmount, round, roundValue and multiply. The formatter only offers its own differently named helpers, so those calls have nothing to resolve to. Each of those screen-facing names should work and behave like the matching existing helper.

The trimmed formatter also has two display faults. Values below one lose their leading zero, so 0.5 shows as ".5". A scale of 0 probably leaves a dangling decimal point. Amounts should read "0.5" and "2".

Today formatTrimmed builds its DecimalFormat pattern from "#." followed by one "#" per decimal place. Optional digits do the trimming the comment promises: 1.50 becomes "1.5" and 2.0 becomes "2". But with "#" before the point, nothing forces an integer digit, so 0.5 renders as ".5". With scale 0 the pattern is just "#.", which probably makes DecimalFormat always show the separator and print "2." instead of "2". The fix is to start with "0." when scale is positive and plain "0" when it is zero. The decimals stay optional "#" digits, so trimming still works. Negative values should still get their sign from DecimalFormat as before.

The screens call this class by names it lacks. The real work already lives in format2, formatFixed, formatGrouped, formatGroupedScale, add2, subtract2, multiply2 and round2. I am not renaming those, because other code probably relies on them. Instead I will add thin one-line delegates grouped by meaning. Two-decimal trimmed display gets format, formatNumber, formatMinAmount and the oddly named c; the two-argument overloads of format and formatNumber go to formatTrimmed. Fixed two-decimal, parseable output gets formatAmount, formatEarnings, formatTwoDecimals, toPlainAmount and formatRate. Thousands-grouped output gets formatMoney, formatThousands, toDisplayAmount and formatDecimal, with scale variants routed to formatGroupedScale. Arithmetic gets add, subtract, multiply and scale, all routed to the *2 versions. Rounding to two places gets round, roundRate, roundValue, roundCurrentRate, parseDouble and toAmount. Some of these names, like scale meaning multiply or parseDouble meaning round, are unclear, but they are what the callers use, so I keep them as given. toPercentValue multiplies by 100 and rounds, so 0.0525 gives 5.25.

One trap needs care. NumberUtils is getting its own formatNumber(double, int) and format(double, int) that go to the grouped, fixed-scale formatter. The two-argument MoneyFormatter versions go to formatTrimmed instead. Callers picking between the two classes will get different output, so I want the doc comments clear. The call sites in the detail, protocol and payment screens, plus the loading view and request interfaces, are changing alongside this. They still need a compile check against these exact signatures.

Tests should pin down formatTrimmed: (0.5, 2) gives "0.5", (1.50, 2) gives "1.5", (2.0, 2) gives "2", and (2.0, 0) gives "2". Each alias family should be checked against its underlying helper on a sample value, including the grouped and fixed formats. toPercentValue(0.0525) should return 5.25.